Every call to Cayenne.objectForPK in ImageMeta's image byte accessors, and across the other entity classes, carries an explicit cast to the entity type. Newer Cayenne versions already return that type. The redundant casts should go so the code is cleaner and no longer triggers redundant-cast warnings.

getImageBytes and setImageBytes both lazily load imgBlob with Cayenne.objectForPK, passing ImageBlob.class and Cayenne.longPKForObject(this), and then cast the result to ImageBlob. The objectForPK overload that takes a Class argument is probably generic in the Cayenne version in use and returns the requested type. If so, the cast does nothing and only clutters the code and produces warnings. I will drop the cast and keep the call unchanged, so the null handling and the Objects.requireNonNull message stay exactly as they are.

The same pattern appears in many other classes. Note loading, UserAccount decorations, Prescription and PrescriptionMeta, DiagnosisSection, SickNoteData, VisionsMap, ProcedureAbstract and User all have the same casts on objectForPK, newObject, localObject or Expression.first, so I will clean them all in one pass. The one risk is a spot that uses var, or a lambda like the orElseGet supplier, where the inferred type now comes from the generic return. Those spots need a compile check. No behaviour changes, so a successful build plus the existing tests is enough.